The alarm receiver code still imports CommUtil from the old misara cbb alarm util package, but the utility now lives under the utraffic cbb package. Every consumer should reference it from its new location so the service builds against the relocated utility.

This file, in the fastresolve area, imports CommUtil from com.huawei.misara.cbb.alarm.util. Many other receiver classes do the same, including DAOs, kafka2gauss, ponagg, bandwithagg and the faultreport2guass code. The class is moving to com.huawei.utraffic.cbb.alarm.util, so each of these imports has to follow it. I am changing only the import line. The method calls stay the same, on the assumption that the relocated CommUtil keeps the same static API. That still needs checking against the new package. I am not adding a shim in the old package, because pointing every consumer at the new package is cleaner than keeping two copies.

The sibling classes are not moving. NeBaseInfo, NeNameIdEnum, TimeUtil and NeRoleUtil stay under misara. I must not rewrite the whole misara.cbb.alarm.util prefix, only the CommUtil import. I also need to sweep every file that uses CommUtil, including any static imports, so that no stale reference is left. A clean compile plus the existing unit tests for these classes is the main check that nothing was missed.